The clip-precision supplier currently reaches its non-default value through an unclear static helper, HwmfFont.WmfClipPrecision.a. The non-zero index should instead return the clip-precision flag value through the record's public generic properties. That keeps the supplier readable and stops it depending on an opaque accessor.

Right now v_2.get returns isDefaultPrecision() boxed for index 0, and for every other index it calls the static HwmfFont.WmfClipPrecision.a. The name tells a reader nothing, and similar suppliers for palette entries, slide atoms, ObjRecord and the WMF text records are being moved off their static a/b/c helpers onto getGenericProperties(). So I read the "flag" entry from WmfClipPrecision's generic properties, cast it to GenericRecordUtil.AnnotatedFlag, and return getValue().get(). That is the raw flag value the helper probably produced. Returning the AnnotatedFlag object itself would change what callers receive. This needs the GenericRecordUtil import.

Index 0 stays on the instance getter, since it is already readable. A test should check that index 0 still gives the boxed default-precision flag. It should also check that other indexes, negatives included, return the same value the flag property holds. If the "flag" key were missing, the lookup would throw. I still need to confirm WmfClipPrecision registers that key as an AnnotatedFlag.